The marquee view class has a few readability problems. There is a needless cast when it takes the view width. The flag that records whether flashing was active is a one-letter boolean. The timer callbacks name their tick parameter `aLong`. These names hide what the code is doing. The view should behave exactly as it does now, but the code should read clearly so the next person can maintain the flash and scroll logic without guessing.

In `onAttachedToWindow`, `scrollX` is set from `getWidth()` through an `(int)` cast. `getWidth()` already returns an int, so the cast is noise and can go. `setTextColor` stores `flashDisposable != null` in a local called `b`. It uses that value to stop flashing before changing the paint colour and gradient, then to restart flashing afterwards. Naming it `wasFlashing` states that intent directly. The two RxJava `Consumer<Long>` callbacks both take a parameter named `aLong`. In the flash callback, the parity of that value picks full alpha or the dimmed alpha worked out from `flashDepth`. In the scroll callback, the value isn't used at all. Calling it `tick` in both places says what it is: the interval counter.

This is purely a rename and cleanup. I'm not changing logic, such as the order of stop, update and start in `setTextColor`, or how alpha is computed. Mixing behaviour changes into a readability pass would make it harder to review. None of the renamed identifiers are visible outside their methods, so no callers need updating. No new test is needed. Existing behaviour tests should still pass: the dim/bright flash toggle and the colour change while flashing are the ones worth rerunning.